The double call button container hard-codes raw integers for view visibility and layout direction, and a comment has to explain what each one means. The code should say what it means directly, so readers need not decode literals and the values can't quietly drift from the framework's meaning.

In DoubleCallButtonContainer, setVisibilityFlag passes 0 or 4 to setVisibility, and the animation code checks whether layoutDirection equals 1 to decide isRtl. Both work, but they read clearly only because the comments say 0 is VISIBLE, 4 is INVISIBLE and 1 is LAYOUT_DIRECTION_RTL. I'll switch to View.VISIBLE, View.INVISIBLE and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so behaviour doesn't change. The comments then only need to keep the useful parts: why a hidden view stays INVISIBLE (to keep its layout space), and that direction is read from the fab icon.

This file is one piece of a wider sweep. The same kind of literal appears in the dialer's setDualCallState call, LayoutDirectionUtil, ToastUtil durations, the Paint flag in WaveBubbleDrawable, and the window params in AiCallFloatView, so those change alongside it. Behaviour should be identical, so a test would only need to confirm that hidden buttons still keep their space and that RTL detection still flips correctly.